Number conversion is spread over several helpers with different names and possibly different rules. The gauge element calls `RowConverter.parseDouble`, and the SQL expression code calls `asLong` and `asDouble`. Nobody can say for sure what each does with empty, padded or non-numeric text. I want one documented set of conversions that every caller uses. Text that is not a number should give a predictable default (0 unless one is given), and the gauge should read its attributes `from`, `to`, `major`, `minor`, `value`, the ring angle and the range starts under those same rules.

The tick/gauge element parses every numeric attribute through `RowConverter.parseDouble`. That covers `from`, `to`, `major`, `minor`, the pointer `value`, the start of each `fillRange` entry, and the angle taken from `tickType.substring(4)` for the "ring" variants. The same kind of parsing happens elsewhere under other names. The SQL expression evaluator uses `asLong` and `asDouble`, and the number formatting in Base64Codec uses `parseDouble` as well. Three names for what should be one conversion means three places where empty text, surrounding spaces or garbage may be handled differently. I would have to read each old helper to know for sure, and I'd rather not keep that question open.

The fix is to settle on one `RowConverter` in `com.alvotec.util` with a single numeric path. `toNumber` accepts a `Number` as is and maps a `Boolean` to 1 or 0. For text, it trims it, tries `Long.valueOf`, then tries `Double.valueOf`, and otherwise gives null. `toInt`, `toLong` and `toDouble` sit on top of that, each with a one-argument form that defaults to 0 and a two-argument form with an explicit default. `MapUtil` builds on the same calls, so map reads and row values follow identical rules. In this file I only need to switch every call to `toDouble`; the drawing arithmetic stays as it is.

I considered keeping `parseDouble` as an alias. I decided against it, because the point is to end up with one name, and leftover aliases are how the current spread happened. I also considered giving the gauge attributes non-zero defaults, for example `major`. The lines here don't call for that, so I keep the plain 0 default, which probably matches what callers already assume.

Edge cases in this element matter. When `from` or `to` is missing, it becomes 0. If both are missing, `to` is then not greater than `from`, so per the existing comment nothing is drawn, which is a sensible result for a half-configured gauge. A `tickType` like "ring" followed by non-numeric text now gives an angle of 0 instead of whatever the old helper did. A `fillRange` entry whose first field isn't a number gives a start of 0. That start is then checked against `lastValue`, and I still need to confirm what `lastValue` starts at. Text like "NaN" or "Infinity" gets through `Double.valueOf`, and comparisons with NaN come out false. `major` or `minor` of 0 could matter if the tick loops step by those values. I need to check how the loop guards against a zero step, because nothing in the conversion prevents it.

Other callers have to move at the same time. Base64Codec's n/c/p/decimal-pattern formatting and the SQL expression arithmetic for '-', '*' and '/' (including the division-by-zero check on `rvalue`) switch to `toDouble` and `toLong`. Any remaining `parseDouble`, `asLong` or `asDouble` call anywhere in the project will fail to compile once the old names are gone, so a project-wide search is needed. Base64Codec also compares a value against `Double.MIN_VALUE` before formatting. I should look at where that sentinel comes from, so the new default of 0 doesn't change which branch runs.

Tests should pin down the converter itself: null, "", and "   " give the default; " 12 " gives 12; "1.5" and "1e3" parse; "abc" gives the default; `Boolean.TRUE` gives 1; and an explicit default is honoured. For the element, tests should render with `from` greater than `to` and confirm nothing is drawn. They should also parse a "ring270" type correctly and show that a malformed range start or an empty `value` neither throws nor draws a pointer.